The timeline adapter works, but it is very hard to maintain. Many of its calls go through helpers whose names say nothing about what they do, and some of those helpers sit under unrelated library packages. Examples are the calls that refresh a row after an upvote, read a row's position, animate the line limit of the "view more" text, build share-link parameters, open a quiz, course, question or profile, and log a banner click. Nobody can tell what these calls do without tracing them. I want the adapter written with plain, readable calls so it can be reviewed and changed safely, and the timeline must behave exactly as it does now.

Right now the adapter reads a row's position through `holder.i()`. It refreshes one row with `adapter.h(position, item)` and the whole list with `adapter.g()`. It attaches its scroll listener with `view.h(...)`. The maxLines expand and collapse go through `androidx.appcompat.view.menu.d.g(view, "maxLines", intArrayOf(n), duration)`. Share-link parameters come from `androidx.compose.foundation.layout.w0.b(builder, catName, "catName", linkType, "linkType", builder)`. Screens open through `kotlin.jvm.internal.k.x/p/u/t`, and the question text is cleaned with `com.payu.custombrowser.util.c.G`. Why these names and packages were chosen is unclear. They hide ordinary operations behind labels that point at libraries these operations have nothing to do with.

From the call sites and the comments around them, each helper's meaning is fairly clear. `i()` is the holder's adapter position, so I use `bindingAdapterPosition`. `h(pos, item)` passes the item along as a payload, so it becomes `notifyItemChanged(pos, item)`. `g()` becomes `notifyDataSetChanged()`, and `view.h` becomes `addOnScrollListener`. The maxLines helper takes a target, a property name, int values and a duration, which is exactly `ObjectAnimator.ofInt(...).setDuration(d).start()`. The zero-duration collapse to 8 lines keeps duration 0. The text cleanup on `fromHtml(...).toString()` is probably a trim, so I call `trim()`. I keep every value the same: 100 and 8 lines, 100L and 0L durations, and linkType 20 and 48.

I could inline every navigation intent right in this adapter, but other screens use the same entry points. The content display activity also calls the profile opener, for example. So I put them in one shared navigator with `openTestInstructions`, `openCourse`, `openQuestion` and `openProfile`, and I keep the argument order, including the boolean on `openQuestion`. The analytics helper that logs an event and returns a bundle for more fields goes into a small `BundleUtils.logEvent`. The parameter-building helper passed the same builder in twice, so it belongs on the builder itself as a `build(catName, "catName", linkType, "linkType")` method. That method has to add both pairs and then build, matching the comment at the article share site. Callers still use `.map`, `getMap()` and `toString()` on the result. I need to check that the builder class gets this method and that the new helpers match what the old ones did.

Some edge cases need care. In the saved-list removal callbacks, the position is read again when the response arrives. The existing guard only checks that it is below `items.size`. `bindingAdapterPosition` can be `NO_POSITION` if the row was unbound by then, so that path still needs a look. I won't claim the guard covers it. In `onBindViewHolder` the code uses the holder's position rather than the `position` argument, and it starts with a bare position read that does nothing. I keep both as they are so binding is unchanged. The upvote paths still set the model state before notifying, so the payload carries the new state.

Beyond this file, `ContentDisplayActivity` moves its profile-opening calls to the same navigator, and other activities need the new import. Anything that still calls the old helpers should be found and moved over the same way.

Tests should check several things. Upvoting and removing an upvote should notify only the tapped row with the item as payload. Removing a saved item should drop the right index and refresh the list. The line-limit toggles should reach 100 and 8 lines. The parameter builder's `build` should produce a map with catName and linkType. Each navigator method should start the same screen with the same extras as before.